The confirmation popup can crash when it has no info object attached, for example on a back press or when it is closed without one. Dismissing it should then behave like a plain close: pop the back stack and send no result, rather than throw.

In ConfirmedFragment, the back handler calls dismiss(info.isHasMoreInfo()). Inside dismiss, the code reads info.getResultKey() and info.popFragmentTag without any check. Yet a few lines later the action is fetched as info != null ? info.action : null. So the code already expects info may be null, but the earlier accesses would throw a NullPointerException before that guard is reached.

I'll guard each access the same way. With no info, back counts as "no more info", so dismiss gets false and pops inclusively. No fragment result is set, because there is no key to send it on. popBackStack gets a null name. I'm keeping the fix local rather than building a default info object, since the action code already uses the null-check style. A test should open the fragment with no info, press back, and confirm there is no crash, the back stack pops, and no result is delivered.